The day-of-month sparkline mishandles months that start on a Sunday. When the 1st falls on a Sunday, the whole grid drops one row and leaves row 0 empty. The row index reported for a highlighted Sunday date also disagrees with the row it is actually drawn in. Every month should start in row 0, and the reported row should match the drawn one.

The drawing loop walks from minDay to maxDay and bumps weekRowIndex whenever the day is a Sunday, before it places the cell. Sunday is Calendar.SUNDAY, which is 1, so it sits in column 0. When minDay itself is a Sunday, the very first cell already lands in row 1. The row-lookup function has a second problem: it checks whether the day matches the ymd before it does the Sunday bump. A Sunday ymd therefore gets an index one lower than the row onDraw puts it in, and the existing comment admits this. I want one rule in both places: bump on a Sunday unless the day is minDay, and bump before using the index. That keeps the two loops in step.

I could instead start the index at -1 when the month opens on a Sunday, but the guard on minDay is easier to read and is the same in both loops. The test that counts Sundays for the highlighted cell now counts from day 2. A new check should draw October 2023, which starts on a Sunday, and pin the 1st to row 0 and the 31st to row 4.